The song list content builder, and the lambdas around it, refer to types and calls with short, unclear names such as `W1.c_2`, `M.c0_2`, `v.g_2`, `U.a_2`, `X1.i_2.e` and `J1.n_2.a` instead of the real Compose runtime, lazy list and Kotlin function types. That makes the screen code hard to read and hard to build against the actual libraries. It should be expressed with the real library types and calls. The list must still render exactly as it does now: the same items, in the same order, under the same empty and non-empty conditions.

Today `SongListContent` implements `W1.c_2`, and its single method `h` receives an object it casts to `v.g_2`. It checks that object with `X1.i_2.e` under the name "$this$LazyColumn" and fills it through the static `v.g_2.k0` and the instance method `l0`. Content is wrapped in `U.a_2(key, lambda, true)`, and the method returns `J1.n_2.a`. Every captured state field is typed `M.c0_2`, and `$onItemClick` is a `W1.c_2`. From how they are used, these are a one-argument function, a mutable state holder, a lazy list scope, a composable lambda wrapper, a null-parameter check and the Unit value. Nothing in the file says so, though, which is why the class is hard to follow or build against the real Compose and Kotlin libraries.

I will express the class directly in those library terms. It becomes a `Function1` with an `invoke` method, and its fields and constructor parameters become `MutableState`, with `onItemClick` as a `Function1`. The receiver is cast to `LazyListScope`, and the null check goes through `Intrinsics.checkNotNullParameter` with the same "$this$LazyColumn" name. The method returns `Unit.INSTANCE`. I could keep the helper-style call the old code used for single items, but the scope's own `item(key, contentType, content)` is the public entry point. Calling it with null key and content type matches what a single-item helper with no key would do.

The composable wrapper needs care. `U.a_2` took the key, then the lambda, then `true`. `ComposableLambdaImpl` takes the key, then the tracked flag, then the lambda. I have to swap the last two arguments at every site and keep the exact integer keys: -30090996, -632812321, 24551144 and -1050393213. Compose uses these keys to keep composition identity across recompositions.

`item` expects a `Function3` and `items` a `Function4`, so each wrapper gets an explicit cast. `AlbumScreensKt.headerItem` is also cast to `Function3`. Its declared type still needs a look, to confirm it really is a composable item lambda and not something that fails the cast at runtime.

The emission order must not move. It is header first, then the empty-state item only when `items` is empty, then one row per element through `items(size, keyProvider, contentTypeProvider, ...)`, then the footer, then the trailing item only when `items` is non-empty. The size, `IndexedKeyProvider`, `ContentTypeProvider` and `SongRowContent` all keep working off the same `list` instance, so their counts stay consistent. I leave the control flow as it is, including the separate reads of `items.getValue()`, and change only the types.

This cannot be done in one file. The classes constructed here must accept and produce the same library types, so their signatures need checking and probably updating. These are `StateContent`, `SongRowContent`, `ListFooterContent`, `TrailingContent` and the key and content-type providers. The sibling builders, `ScreenContentLambda2`, `ListContentBuilder` and `ItemContent`, make the same kind of calls, so they move to `Function1`/`Function3`, `MutableState`, `LazyListScope` and `ComposableLambdaImpl` alongside this one. That way no caller mixes the old names with the new ones. `ItemContent`'s doc comments describe its parameter casts, so they should be updated to the new type names too.

A test should drive `invoke` with a recording `LazyListScope` and a `MutableState` holding a list. For an empty list it should record header, empty-state item, a zero-size items block and footer, with no trailing item. For a non-empty list it should record header, an items block whose count equals the list size, footer and trailing item, with no empty-state item. The test should also check the four composable keys and that the call returns `Unit.INSTANCE`.